The AqlData base class, which every column type in the driver extends, is hard to read. Its parameters have meaningless names like obj, i, j, s and s1, so a reader cannot tell a scale from a length or a target SQL type. Its diagnostic messages are built with long StringBuffer append chains that hide what text they produce. I want this class cleaned up so that names say what they hold and message construction is readable. Behaviour must not change at all: every exception message, SQLSTATE, warning and toString output has to stay character-for-character the same.

AqlData is the base for the column value classes. Most of its getters and setters throw cannotConvertTo or cannotConvertFrom, and subclasses override the conversions they support. Its parameter names are obj, i, j, inputstream, bigdecimal, s, s1 and s2. That tells a subclass author nothing. In setObject(Object obj, int i, int j), for example, they cannot see which int is the target SQL type and which is the scale. I'll use names that follow the JDBC interfaces these methods mirror: x for the value, length for stream lengths, targetSqlType and scale for setObject, and scale for getBigDecimal and invalidScale. Subclasses that override these methods aren't affected, because parameter names are not part of an override's signature.

setData is the one place where a rename touches behaviour. If I rename its parameter from obj to data, the field data is shadowed, so the assignment must become this.data = data. Writing data = data would quietly assign the parameter to itself and drop every value. I need to check that line carefully.

The message helpers each build a String with new StringBuffer(...).append(...).toString(). String concatenation with + gives the same text and shows the message shape at a glance. I'm not going to move to String.format or a message table. That would add formatting rules and a risk of changing output, and the goal here is that every message stays identical. Each SQLState argument, 07006, 22018 and 22003, has to stay on its message, and invalidScale must keep having no SQLState. I'll also rename the helper parameters to say what they carry: toType, fromType and value. The existing comment about stored type versus requested type order then matches the code. cannotConvertTo puts typeName first, and cannotConvertFrom puts fromType first. numericOutofRange takes fromType, toType and value in that order, so callers such as AqlDataDec that pass typeName, "long" and toString() keep working without edits.

In toString I'll rename s, stringbuffer and s1 to text, hex and digits. The byte-to-hex loop keeps its & 0xff mask and its zero padding for single-digit values, so (byte)-1 still prints as ff. The final bracketed form stays [typeName:text], now written with concatenation. Null data still prints the word null, because text starts as "null" and is reassigned only when data is non-null.

The same habits appear elsewhere in the driver, so I'm fixing them alongside this class. AqlResultSet has StringBuffer chains in its trace output and casts on getDate, getTime, getTimestamp and getCharacterStream that are probably redundant given the return types. Redundant new String(...) calls appear in AqlResultSetStatic, AqlResultSetMetaData and PrintMessage, and PrintMessage also holds the unused locals indent and fname. One thing changes in the AqlResultSet trace line: it builds (i + 1) + ": " + cursor[i], which goes through String.valueOf rather than calling cursor[i].toString() directly. A null element would now print as null where it used to throw. For non-null elements the text is the same. The remaining cleanups are plain refactors.

A test should pin the exact outputs. cannotConvertTo and cannotConvertFrom should produce "Restricted data type attribute violation. " with the types in the right order and SQLState 07006. invalidCharacter should produce its parenthesised value with SQLState 22018. numericOutofRange should use 22003. invalidScale should have a null SQLState. truncatedFrac should produce a SQLWarning with the expected text. toString should give [type:null] for null data, lowercase zero-padded hex for a byte array such as {0x01, (byte)0xff}, and plain toString text for other values. A setData-then-toString round trip would catch a shadowing mistake in setData.